The hero and unit stat fields carry misleading names. The current hit points sit in stateCode. The maximum hit points sit in hpSource. Current mana sits in maxHp and maximum mana in maxHpSource. Experience is earn and gold is attackPower. The attack and defense stats sit under armor and attackValue. Stage's attackBonus and defenseBonus also appear to be swapped relative to what they modify. All of this makes game rules, UI code and tests hard to read and easy to get wrong. The fields should be named for what they actually hold, with game behaviour unchanged.

Right now a Sprite's live health is read from stateCode. Stage checks stateCode > 0 to decide what thinks, draws or gets removed. The health cap is hpSource, and the mana pair is maxHp/maxHpSource. So a line like "assertEquals(hero.hpSource, hero.stateCode)" in the system menu test is really checking "hp is full". Stage.defenseBonus is the bonus that the skill shop's physAttackBoost feeds, and it is what shows up next to hero.armor on the status screen. That points to the attack/defense names being inverted. bonusGold is shown beside a constant 20, which reads like a crit rate, not gold.

I am treating this as a pure rename with the semantics kept. stateCode becomes hp and hpSource becomes maxHp. The mana pair becomes mp/maxMp, earn becomes exp and attackPower becomes gold. armor and attackValue become attack and defense, and the bonuses are swapped to match. I considered adding accessor methods and leaving the fields alone, but that keeps the confusing storage names everywhere the code touches them directly, and nearly all access is direct. The order of the Stage static declarations changes, but their values should not.

The risk is the swap. Every reader of maxHp currently means mana, so each use has to be retargeted, not just text-replaced. That covers MainMenuScreen's bars and stats panel, the level-up popup, the config-18 gold reward, Stage culling and the rules and menu tests. Any save/load serialisation order probably needs a look to confirm the field-to-slot mapping is preserved. The tests should pin down that equipping items moves defenseBonus by 20, 40, 20, that a shop restore fills hp to maxHp and mp to maxMp, and that a failed purchase leaves maxHp at 120.